The themed views (the image view, text view, button, progress bar and text header) read their custom XML attributes by hard-coded positional numbers into the styled-attribute arrays. Those positions depend on how the styleable entries are ordered, so adding or renaming an attribute quietly shifts them. The view then reads the wrong value, for example treating a color as the enabled flag, with no build error. Attribute lookups should stay correct when the declared attributes change, so the styleables can grow without silently breaking the views.

In ThemedImageView's init, the enabled flag is read with getBoolean(1), usePrimaryColors with 7, filter with 2, solid with 5 and gradient with 4. In setThemeAttributes the themed color is read with getResourceId(6), the foreground tint state list with 3 and the background tint state list with 0. The button says plainly that its numbers follow the alphabetical order of the styleable, and the image view's numbers fit that same pattern. Each value is right only while the attribute set stays exactly as it is now. A new attribute inserted in the middle would shift every later index.

The fix is to look up each index through the generated R.styleable constants, such as ThemedImageView_enabled, ThemedImageView_themeColor and ThemedImageView_backgroundTintStateList. The build then keeps them in step with the declarations. I could instead keep the literals and document the order, as the button does now, but that is exactly the fragile part. The android:src read from standardAttributes still uses index 0. That array probably comes from a single-entry attribute array built in code, so I'll check that before changing it. The read order must not change: enabled is read before the theme colors, and the state list is read after the single themed color so it overrides it.

The same mechanical swap goes into ThemedTextView, ThemedProgressBar, ThemedButton and ThemedTextHeader, and the stale comments about positional indices change with it. A test should inflate each view from XML with every attribute set to a distinct value and check that each lands in the right property. Ideally it also checks the defaults, with enabled and the progress bar's themed defaulting to true and the others to false or Color.WHITE.